Opening the home screen, or anything that reads the featured organic or natural products before the featured-products fetch has succeeded, crashes the app. Before that point these lists should simply be empty or absent, and callers should be able to handle that without crashing.

Right now getFeatureOrganic and getFeatureNatural call featureproductList.getValue() and dereference the result right away. Their comments say a successful fetchFeatureProduct has to come first. Until then getValue() returns null, so any early caller gets a NullPointerException. That covers a fragment reading these lists at startup, after a failed fetch, or on a recreated view. Enforcing the precondition at every call site is fragile, so I'll make the getters tolerate the missing value. When getValue() is null, each getter stores null in featureOrganic or featureNatural and returns it. I'll update the comments to say the getters return null until a fetch succeeds, not that a fetch is required.

Returning null moves the burden to callers. Every consumer of these getters probably needs a look, so that a null list leads to an empty view or a skipped update and not a crash further down. The screen that shows categories is being hardened in the same way, ignoring taps before its data arrives. A test should cover two cases. With featureproductList unset, both getters return null without throwing. After a value is posted, they return that value's organic and natural lists.